When I select several occurrences of the same repeating event in the main list and delete them with the option that removes only the chosen occurrence, just the first selected occurrence goes. The other selected occurrences stay in the list and in the database. Every selected occurrence should be removed and recorded as an exception on the series. The "this and following" choice should still act once per event, starting from its earliest selected occurrence. Right now bulk deletion does not match what the user selected, and "select all, delete this occurrence" leaves events behind.

Today the selection loop in MainActivity keeps a selectedIds set, and `selectedIds.add(event.id)` guards what goes into `selected` and `removed`. Because of that, a repeating event contributes only its first selected occurrence. The comment there says so on purpose. That suits the option that cuts the series, where only the earliest occurrence matters. It is wrong for option 1 (only this occurrence), because every other selected occurrence is dropped before the dialog is even answered. The timestamps list is filled in that same loop, so it carries only one start per repeating event too.

The choice of option is only known inside the `delete` lambda, so the filtering has to move there. I'll collect every selected occurrence in the loop. Then, inside the lambda, I'll build fresh `deleted` and `starts` lists. With option 1 every entry is taken. With the other options each event id is taken once, which gives its earliest selected occurrence, since the loop walks adapter positions in order. I'll pass those lists to DispatchLambda. Keeping a single dedupe step would force one behaviour on all options, which is exactly the bug.

With duplicates allowed, the later loop over `events` can now match one row against several `removed` entries. That would add the same position twice and call `kept.remove` twice, so I'll break out of the inner loop on the first match. The test needs two scenarios. First, select all, choose the occurrence-only option, and check that the list is empty, that one event row remains, and that repetition_exceptions lists the three Gym days. Second, take a three-day Swim series, select its second and third occurrences, and choose the first option. I'll check that only day 1 stays and that repeat_limit ends one second before the second day's start. That shows the earlier selected occurrence decides the cut.